The request class and several other classes build their JSON serializer by calling cryptic single-letter methods on the types com.c.a.k and com.c.a.r. Nobody can tell from reading what each call does. It is also unclear whether the call before the type adapters limits serialization to exposed fields. The code should use the standard Gson library through its documented names. Behaviour must stay the same: exposed fields only, the same three date adapters, the same reading and writing. That way the setup reads clearly and can be maintained.

Today ApiRequest holds a static serializer of type com.c.a.k, built by chaining a(), three a(Class, adapter) calls and b() on a com.c.a.r. The request body is written with gson.a(body), and responses are read with gson.a(String, Class). The class comment says the serializer handles exposed fields only and registers the three date adapters. That lets me map the calls: the bare a() is excludeFieldsWithoutExposeAnnotation, the two-argument a() is registerTypeAdapter, and b() is create. The overloaded a() on the built instance means toJson for an object and fromJson for a string plus a class.

I am switching to com.google.gson.Gson and GsonBuilder with those named calls, and the behaviour should not change. The same move has to happen wherever this builder pattern appears. That covers MigrationOpenHelper, whose catch of ae becomes a catch of JsonParseException and which also needs its comment updated. It covers NotificationHelper, where gsonAlt deliberately omits the expose-only call, and CommentAdapter2. Other files probably need the same treatment, and the dependency setup still needs a look so that the real library resolves.

The main risk is mapping an overload wrongly. Once a(...) is renamed, a call that should be toJson could become fromJson, or the reverse. The two helpers in NotificationHelper could also lose their one difference. Tests should check that a request body serializes only @Expose fields, and that java.sql.Date round-trips in yyyy-MM-dd form. They should check that parsing an array response and a single-object response both still work, including a null or empty response, which parses "{}". In the migration, a malformed row should still be skipped.